ApiClient exposes about ten aliases that all do the same POST: postParams, postForm, request, sendRequest, send, postJson, postString, sendJson. Callers pick among them at random, so readers cannot tell whether the calls differ. The client should offer one clearly named POST entry point, and every caller should use it.

In this activity, requestPromoCodes fetches the merchant list through ApiClient.sendRequest with a HashMap of query params. requestPromo applies a code through ApiClient.sendJson with a JSON string. In ApiClient, both are one-line wrappers around the overloaded post, the map version and the string version. So switching to post keeps the request and the response handling exactly as they are. The fix is to delete the wrappers and call the two post overloads directly. I don't want to keep one alias and deprecate the rest, because that only keeps the guessing alive.

Overload resolution is the one edge case. A call that passes a bare null would be ambiguous between the map and String overloads. That is why the existing null call sites, such as the session closer and the order-detail requests, keep their (HashMap) casts. Here both arguments already have a definite type. Every other caller across the project has to move to post before the aliases can go, or the build breaks. A test should pin down that both promo requests still reach post with the same URL and body.